The shops repository factory is written against types with unclear one-letter names (a, b, c, l.a.a) rather than the dependency-injection library's public API. This makes it hard to read and maintain. It also no longer lines up with the shop components, which now declare their bindings with the library's own Provider, Factory and MembersInjector types. I want this factory expressed in those same named types, so it reads clearly and plugs into the components without mismatches. How the repository is built and injected must not change.

Today ShopsRepositoryFactory implements b<ShopsRepository>. It holds a members injector typed a<ShopsRepository> and three l.a.a providers, for NetworkController, OperationHost and ShopsDataSource. Its get() builds a new ShopsRepository from the three providers' current values. It then passes the injector and the new instance to c.a, which appears to perform members injection, and returns the instance. The static create only wraps the constructor. None of those names tell a reader what they are. The other shop classes, such as DaggerShopActivityComponent, DaggerShopComponent and ShopProviderFactory, are moving to Factory, Provider, MembersInjector, Preconditions and DoubleCheck. This factory has to speak the same vocabulary, or its create result and constructor parameters won't match the component fields that use it.

I'll retype everything in place. The class implements Factory<ShopsRepository>. The injector becomes a MembersInjector<ShopsRepository>. The three dependencies become javax.inject Provider fields, and the constructor and create take the same types. The injection step becomes MembersInjectors.injectMembers. I considered keeping the short names and adapting at the call sites. That would leave two parallel type vocabularies and gain nothing. A straight rename keeps the class shape, the field names and the construction logic exactly as they are.

Behaviour must stay identical. Each get() still builds a fresh repository, with no caching here; scoping is the caller's job. The three providers are still read in constructor-argument order. Injection still happens after construction and before return, and get() still returns the local instance rather than relying on a return value from the injection helper. I still need to check that whichever component wires ShopsRepository passes matching Provider and MembersInjector arguments, probably the one holding useCaseProvider. A test should pin down these points. Two get() calls yield distinct instances. Each instance receives the values the providers currently supply. The members injector is invoked exactly once per instance. Finally, create's result is assignable to Provider<ShopsRepository>.